The service-goods search screen still looks up its "reached the bottom, no more content" toast text the old way, unlike the other search and list screens. It should match them. Its keyword search should also be callable from helper classes in the same package, not only from inside the activity.

Right now SearchServiceGoodsActivity keeps searchGoods private. That method resets pageIndex to 0 and then pre-increments it, so it always requests page 1 with pageSize. When a load comes back past the last page, the activity stops load-more, sets the footer text and shows the bottom toast through AppUtils.getString. Across the project, the same toast and similar messages in SearchGoodsActivity, SearchMallActivity, the page and comments handlers and the goods and cancel callbacks are moving to AppUtils.getString2. This screen should move with them so every screen resolves the resource the same way. GoodsLoadCallback is moving to a typed ResponseCallback<ServiceGoodsResponse> and reaches into the activity's fields.

Searching is probably about to be triggered from such a package-level collaborator as well. So I'll widen searchGoods to package-private rather than make it public, which keeps it out of the wider API. I leave the paging logic alone. A test should check that a search always resets to page 1, and that an empty further page still shows the bottom toast with the expected resolved text.